On paginated lists such as the message list, pulling up to load more closes the loading footer at once, before the next page has arrived. The footer snaps shut while the request is still running. Users get no sign that anything is loading, the new items then appear with no warning, and they may pull again and start a duplicate request. The footer should stay visible until the page request has finished, whether it succeeded or failed.

In MsgListActivity, the onLoadMore listener calls askData(false) and then refreshLayout.finishLoadMore() straight away. The existing comment says the footer closes at once and the page arrives asynchronously. The request itself goes through a callback whose onFinished already runs after success or error and calls LoadDialog.checkDialog(). That makes onFinished the natural place to end the footer. There are several such request methods in this activity, each with its own onFinished, so each one needs the same handling. Closing the footer only in onSuccess would leave it spinning forever after a network error. onFinished covers both outcomes.

I guard the call with !isRefresh so that a pull-to-refresh or the initial load does not call finishLoadMore. Those paths are handled separately: the refresh listener still finishes refresh immediately. I also update the listener comment. The same pattern exists in many other list activities, such as FansListActivity, ShopDetailsActivity and MiBRecordActivity, so they get the same change. In MarketOrderSearchResultActivity I also null-check refreshLayout. A test should check three things. After a load-more, the footer stays in its loading state until the callback's onFinished fires. It closes after an error response as well. A refresh or the first load never triggers finishLoadMore.